The quote manager is fragile when it is used from several threads and when the feed sends unexpected data. Concurrent subscribe and unsubscribe calls can race on the per-symbol listener bookkeeping, and the option-months and stock-option-roots listener maps are plain maps shared across threads. The option-months "requested" callback builds its own generic success event instead of passing along the event that actually arrived. When a field arrives as null, the "not seen as X" warning path itself throws a NullPointerException and breaks quote processing. Quote handling should stay consistent and keep running in all of these cases.

Today `subscribe` and `unsubscribe` are plain instance methods. They read and change `quoteListenerMap`-style state that decides whether a symbol is new and whether a native add or remove call is needed. The comments in `subscribe` say only the first listener for a symbol triggers DbcAddDMSymbol. That check-then-act is not atomic, even though the underlying maps are ConcurrentHashMaps. Two threads subscribing to the same symbol at once could both see it as new, or an unsubscribe could interleave with a subscribe and leave the native subscription out of step with the listener sets.

The simplest fix that keeps the existing logic intact is to make both methods `synchronized` on the manager. I could instead restructure the code around `putIfAbsent` or compute-style operations, but the bodies mix map updates with native calls and listener callbacks. Getting that right piecemeal is harder than serialising the two entry points. These calls are not on the hot quote-delivery path, so the coarse lock should cost little. I still need to check that no callback fired inside these methods reenters the manager from another thread while waiting on the same monitor. I should also check whether other methods touch the same state and want the same lock.

`optionMonthsListenersMap` and `stockOptionRootsListenersMap` are bare HashMaps. They are probably written by request methods and read or cleared from callback threads. Wrapping them with `Collections.synchronizedMap` makes individual get, put and remove calls safe without changing their type. Any iteration over them would still need external synchronisation, which I should look for. I pick the synchronized wrapper over switching to ConcurrentHashMap because the existing usage might store null keys or values. I haven't confirmed that it doesn't, and ConcurrentHashMap would reject them.

In the option-months request path, the wrapper's `onRequested` discards the incoming `symbolEvent`. It constructs a fresh DbcSymbolEvent with TYPE.SUCCESS, the outer symbol and DbcCodes.DBCAPI.SUCCESS. That hides whatever code or details the real event carried. Forwarding `symbolEvent` directly makes it consistent with how the sibling `onError` presumably passes things through, and the caller sees the real event.

In the long LRT parsing switch, each branch does an instanceof check and, on failure, logs the value's class name. When `lrtValue` is null the instanceof fails and `lrtValue.getClass()` throws, so a null field aborts the whole record instead of producing a warning. Every one of these warn calls needs the same guard: print null when the value is null, otherwise the class name. Every type-mismatch branch in the switch gets the identical edit. This covers EPS, PERATIO, FORMT, LAST, BID, ASK, PREV, the expiration and settlement fields, option type and flags, strike, DTE, NAV, implied sizes, DISPLAY and PCT_CHANGE, among others. That way no case is left able to throw. A shared helper would be tidier, but an inline ternary keeps the edit local and obvious.

Tests should pin down several things. Concurrent subscribes of one symbol from many threads must produce exactly one native add and one SUCCESS per new listener. Interleaved subscribe and unsubscribe must leave the listener state and native subscription consistent. The option-months listener must receive the exact event object that was delivered. A record whose field value is null must log the warning and continue parsing the remaining fields rather than throwing.